When the live in-stream ad flow fails right away and keeps failing, the error handler restarts it at once, with no pause, for as long as the collector stays active. This floods error events and logs and wastes CPU. Restarts should be spaced out, while the flow still never ends with an error.

In getLiveInStreamFlow, liveInStreamManager.getAd is wrapped in catch. That catch builds an AdErrorUncategorized, reports one error event and one log entry, emits an empty state, and rethrows. Then retry { true } resubscribes immediately. The existing comment already says it: there is no delay or limit, so an upstream that fails at once spins in a tight loop. Each pass adds another error event and another log line.

The smallest fix is to suspend inside the retry predicate before returning true. The predicate is a suspend lambda, so delay(1_000L) works there, and it needs the kotlinx.coroutines.delay import. I keep it unlimited, not capped with a retry count, because the flow's contract is that it never terminates with an error. Collectors still get an empty state on every failure. Cancellation during the delay throws CancellationException, so cancelling the collector stops the retrying cleanly. A test with a virtual-time dispatcher should check that an upstream that always throws is resubscribed once per second of virtual time, not continuously. It should also check that cancelling the collector stops the restarts. I update the comment to describe the one-second wait.